Detached XML signing can only sign one element. A request naming several ids, which the agents send joined with ",", has nowhere to go because the multi-id signing path is an unfinished stub that throws an Error. A digest algorithm given to the agent's detached sign is also dropped.

Separately, documents this server signs with SHA1 (rsa-sha1) fail verification, because the JDK's secure validation rejects that algorithm. Callers need one detached signature covering every named element, the requested digest honoured, and the server's own SHA1 signatures to verify again.

Today the single-id `generateXmlDetatchedSignature` parses the document and looks up the element with `getNodeById`. It rejects a missing id, and it rejects the document element, since the signature is placed under that element. It then builds one `Reference` to `"#" + refId` and passes it to `generateSignedInfo`, which wraps it in `Collections.singletonList`. The overload taking a `String[]` (its parameter is named `fileNames`) only throws `Error("Unresolved compilation problem")`. The processor calls the single-id overload with `(String) null` and the raw reference URI. An agent that joins ids with "," therefore sends a string that matches no element and fails with "no element with Id ... to sign".

The natural centre is `generateSignedInfo`: a SignedInfo may carry many references, so I let it take a `List` of references instead of one. The enveloping and enveloped builders just pass `Collections.singletonList(ref)`. I fill in the array overload, renaming `fileNames` to `refIds`. It loops over the ids with the same two checks the single version has, one reference per id, all with the message's digest method. It then signs once under the document element. The single-id overload becomes a one-line delegation with `new String[] { refId }`, so there is one signing routine and not two copies of the checks. The array overload's `refId` argument is left unused, and I note that in its javadoc rather than change its signature. The processor splits the reference URI on ",". When the URI is null it passes `new String[1]`, so the null entry hits the "no element with Id null" error just as before. I still need to check that `List` and `ArrayList` are imported here.

On the edge cases, an empty or null entry anywhere in the array fails the whole request rather than silently dropping a reference. Any id naming the root fails too. `split(",")` does not trim, so ids padded with spaces would not be found. The agents probably join without spaces, but that is worth confirming. Duplicate ids simply yield duplicate references. The signature id and key info come out exactly as in the single case.

For verification, the validate path builds a `DOMValidateContext` and unmarshals straight away. Under the JDK's secure validation rsa-sha1 is refused, yet `generateSignedInfo` chooses `RSA_SHA1` whenever the digest is SHA1. Before unmarshalling, I find the first `SignatureMethod` element in the `XMLSignature.XMLNS` namespace under the signature node. Only when its `Algorithm` equals `SignatureMethod.RSA_SHA1` do I set `org.jcp.xml.dsig.secureValidation` to false. Every other algorithm keeps the default context, so the change stays confined to the one algorithm the server itself emits.

On the agent side, `XMLDetachedSign` with `digestAlg` documents that parameter as unused and never sends it. It should call `req.setDigestAlg(digestAlg)` so that `getDigestMethod` sees it, and the doc comment should name it as the digest algorithm. The processor's class comment should say several comma-joined ids are signed.

The test should use a document with two id-bearing elements, `body` with o1 and `note` with o2. Three new forms go in: an enveloped SHA1 signature, whose output contains `xmldsig#rsa-sha1`; a detached SHA512 signature, which contains `xmlenc#sha512` and so proves the digest now travels; and a detached signature over both ids. Each form must still verify and report the expected `Signature_Id`, which also covers the SHA1 verification fix. Changing the text of the second element in the two-id signature, "gift" to "gifts", must make verification not return 1. That shows o2 is actually covered and not only o1.